The TalkingData module is annotated with `Module2` and `Provides2` from the `dagger` package. These are not Dagger's real annotations, so Dagger does not recognise the module and its providers. Context and TalkingDataConfig can then not be injected through the graph. Switch the module to the standard Dagger annotations so its bindings work again.

TalkingDataModule imports `dagger.Module2` and `dagger.Provides2`. Its class carries `@Module2`, and `provideContext` and `provideTalkingDataConfig` carry `@Provides2`. Dagger's processor looks for `@Module` and `@Provides`, not these `*2` names, so these methods are probably never treated as bindings. If those `*2` types don't exist at all, the file doesn't even compile. The same wrong naming shows up across sibling modules such as PowertrainModule and PayModule, where `Singleton2` and `Named2` also appear. This is one cleanup across the project, not a local quirk.

The fix is to use the real `dagger.Module` and `dagger.Provides`. I don't want to keep or alias the odd names, because that would hide the problem. The method bodies stay as they are. I still need to check that no remaining file references a `*2` annotation. A build should pin this down: Dagger needs to generate factories for this module's `provideContext` and `provideTalkingDataConfig`, and those factories need to return the module's stored instances.